The view-binding classes for our adapters, dialogs and activities look up their views through helper calls with unclear names such as `do__6`, `do__5` and `if__4`. Nobody can tell from reading a binder what each call does, or which lookups fail when a view is missing and which only cast. I want every binder to use the binding library's descriptive helper names, consistently across the project. Binding behaviour, view ids and error descriptions must stay exactly as they are. The goal is code that can be read, reviewed and debugged.

In this view holder binder, the constructor stores the target and then fills eight fields (`circleImageView`, `tvUserName`, `tvAbout`, `tvGenderAge`, `tvStatus`, `tvAgree`, `tvReject`, `gender_age_img`). Each one comes from `Utils.do__6(source, id, "field '…'", SomeView.class)`. The arguments (a source view, an id, a description and a target class) show that this is the required lookup-and-cast helper. Other binders follow the same pattern. Views with click handlers are fetched with `do__5`, those that also bind a field are cast with `if__4`, and their `DebouncingOnClickListener` overrides a method also named `do__5`. The names say nothing about what the calls do.

I'll switch the calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and rename the listener override to `doClick`. Every argument stays as it is, so ids, descriptions and classes are unchanged. I considered replacing the helpers with plain `findViewById` plus casts. I'm keeping the helpers because they carry the description strings used when a required view is missing or has the wrong type.

The main risks come at compile time. I still need to check that `Utils` actually exposes the descriptive methods with matching signatures. `DebouncingOnClickListener`'s abstract method must be `doClick`, or every anonymous listener stops overriding it. All binder classes have to move together, the ones here and the rest of the project, so no call to an old name survives. A test should inflate each layout, construct its binder, and check two things: every field is non-null, and clicks on bound views reach `target.onClick`. It should also check that a layout missing an id raises an error that quotes the field description.